The app's UI tests read the text shown in a view through a helper that only the settings-side screen tests reach, and only through the Screens helper class. The new tests for league, team and player pages, and for pages opened from cards, search and pushes, also need to read what a page, tab or list shows. They should read it the same way and get the same newline-joined output. One shared way to read a view's text, called the same way from every test class, keeps the expected strings in all suites consistent. It also keeps the follow tests readable.

Today FollowTest reads each row's text by calling Screens.texts on Screens.row(list, i). It does this when building the names string and when checking the team and player selection rows, the hub's team list and the notification item rows. The expected strings, such as "Recommended players\n" and "Goals\n", show the helper's format: each piece of text followed by a newline, joined in view order. The new details tests call texts(...) unqualified on a tab's view, a schedule or a search RecyclerView, so they need the same helper without going through Screens.

I want one implementation reachable from every test class rather than a second copy for the details suite. Two copies would drift, and then the same screen would produce different strings in different suites. So the helper probably moves to a common base, or to somewhere both AppTest and DetailsTest inherit or statically import from. FollowTest then calls texts(...) directly. Leaving Screens.texts as a forwarding alias would keep two names for one thing, so I'd rather update the callers. Screens.row, Screens.tap, Screens.waitFor and Screens.backTo stay where they are, because only the text reading is shared with the new suites.

The format must not change. Every assertion here compares exact strings or uses startsWith on "Northbridge United\nEngland / Premier Division", "Tomas Pike\n" and "Northbridge United\n". A trailing newline added or dropped, or a different traversal order, would break them quietly. Other callers of Screens.texts, probably SettingsTest and similar classes, still need a look and updating in the same way so nothing keeps compiling against a name that no longer exists. The details package has its own FollowTest as well. The two are separate classes in separate packages, so the unqualified call has to resolve in each one to the shared helper and not to some local method.

For tests, the existing FollowTest assertions are left as they are. They pin the row output, and they should pass unchanged once the helper is shared. The new details suites then exercise the same helper on whole tabs and lists. That confirms that multi-line content like the league table rows or the squad grouped by position comes out in the same newline-joined form.